In the serial scale plugin, the local variable that holds the callback result in the read handler is named `pluginResultesult`. The name looks like a typo and reads badly. It should use the plain name that the other plugins use, so the code reads consistently. Behaviour must not change.

In the read path, when `readCallback` is set, the handler builds a string from the buffer. For the weight case it passes that string through `ReadWeigth`. If the parsed data is not empty, it creates a `PluginResult` with status OK, sets keep-callback so the callback stays registered, and sends it. The holder variable is declared null first and then assigned in the switch. Its name, `pluginResultesult`, is unclear and looks mangled. I want to rename it to `pluginResult` and leave the logic alone. The same cleanup is going through the other plugins, where names like `mPlugin` become `pluginResult`, so this keeps the naming uniform.

The variable is local, so the rename only touches its declaration and its three uses in this branch. I should still check whether other cases in the switch refer to the old name, because each reference has to change or the file will not compile. `ReadWeigth` is also misspelled. I am leaving it, because it is a method name and may be referenced elsewhere. No test is needed beyond a successful build. A weight reading should still reach the JavaScript callback with the callback kept alive.